Several product services hard-code magic numeric IDs in their SQL and service calls. One is the product-type code type 108580, another is 117734. Explanatory comments are the only link back to the code types these numbers mean. The queries should refer to the code type definitions so that the meaning is clear and the values stay in one place.

In the product type code page service, the SQL contribution filters the code table with QL.eq(getCode().codeType, 108580L). A comment above it notes that 108580 is the product-type code type id. The same literal appears in the base service's connect-by query and in loadProductTypeCodeRows. The code type class LcmProductTypeCodeType already carries this id as ID, and the base service already uses that class for AdvertisingCode.OnlineCode.UID. I use LcmProductTypeCodeType.ID everywhere rather than adding a local constant per service. That keeps a single source of truth, and it matches how the interface code type's ProductCondensedCode.ID replaces 117734 elsewhere.

In this file I need a new import of LcmProductTypeCodeType. The comment can stay for now. ID should be a long, or at least compatible with the overload QL.eq currently takes with a Long. That is worth checking so the generated SQL does not change. A test should assert that the page query still returns only children of the given parentUid within the product-type code type.